When a shopper writes a review with a heading, the review-form test only checks the body text. It does not check that the heading is saved and shown on the product page afterwards. A lost heading would go unnoticed. The test should cover it.

Today the test fills in the rating, picks "Product related" and types "Colour runs in the wash" into editTextCancel. It then saves and waits for HomeFragment. After reopening "Cotton Kurta" it waits only until the body text appears. The reviewHeading field is never filled in, so nothing proves the heading reaches the stored review or the product screen. The review is probably built where AddReviewFragment creates a new ReviewData on save. I still need to look at whether the heading is copied onto it and shown by the product view.

I'll set the heading to a short, distinct word, "Faded", before clicking save. I'll put both text checks inside one LaunchDriver.waitFor condition rather than two separate waits. That way the 10_000 ms timeout covers the moment both texts are present together, not just one of them arriving. The test should pin down that heading and body both survive the round trip to the product page.